The connectivity check in the result screen is named isOnline2, a leftover suffix with no clear meaning. No other variant exists beside it, so the name misleads readers. It should carry a plain name that says what it does, consistent with the splash screen's identical helper.

In the result activity, a background Handler thread calls isOnline2 to decide whether to attempt an interstitial before closing or to close at once. The helper opens a Socket to a public DNS server, waits at most 1500 ms, and treats any IOException, including a timeout, as offline. The "2" suggests a second implementation, but this is the only one in the class, so the suffix only confuses. The splash fragment has a private helper with the same name doing the same TCP-to-port-53 check, and I'm renaming that one to isOnline as well so both read the same.

This is a pure rename of a private method. It has one call site in the handler's post lambda, and no other code can reach it, so nothing outside the class needs updating. I'm not merging the two copies into a shared utility. That would be a larger move than a naming cleanup. Behaviour stays identical, so the existing online and offline paths for closing the screen need no new test. A compile check covers it.